Null checks in the UI code, including the history row holder, go through helpers in `w3.y_2` with single-letter names like `t`, `u`, `p` and `h`. Nobody reading the code can tell what these calls do without opening the helper. The code should use the standard Kotlin intrinsics with self-describing names instead, so that the checks read plainly and behave the same as before.

In `HistoryViewHolder` the constructor looks up four views: `tvHistoryTotal`, `tvHistoryMeta`, `btnHistoryReprint` and `btnHistoryVoid`. After each lookup it calls `w3.y_2.t(view, "findViewById(...)")` and then casts the result to `TextView` or `MaterialButton`. Going by how the sibling files use it, `t` probably guards a non-null expression, `u` a non-null parameter, `p` a plain non-null value and `h` equality. The names say none of that, so readers have to guess.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `t` call with `checkNotNullExpressionValue`. The message text and the order of lookup, check and cast stay the same. A thin local wrapper with better names would only add another layer, and the Kotlin runtime already provides these helpers with clear names. Assuming `w3.y_2` is equivalent, behavior is unchanged: a layout without one of the ids should still fail fast at construction, not later at bind. That is what a test should pin down. The same swap applies in `HistoryAdapter`, `QrCodes`, `BleScanCallback`, `PairingUiUpdater`, `ProductFilter`, `SyncStatusUpdater` and elsewhere. That includes `n0` becoming `throwUninitializedPropertyAccessException`. I still need to confirm that `w3.y_2` has no other callers before anything else happens to it.